The DVD menu navigation in the Swing movie controller passes bare integers such as 2, 3, 5 and 8 to the DSDvd navigation calls, both from the on-screen direction and select buttons and from the keyboard handler. A reader cannot tell which number means up, left, select or the menus without looking elsewhere, and the buttons and keys could drift apart unnoticed. I want every one of these calls to say which action it sends by name, with exactly the same navigation behaviour as today.

The controller drives DVD menu navigation in two places. In setFiltergraph it builds five buttons whose actionPerformed handlers call navigateChecked on the filtergraph cast to DSDvd, passing 3, 5, 2, 6 and 4 with two trailing zeros, and they swallow any exception. Later, the key dispatcher maps VK_DOWN to 6, VK_UP to 5, VK_LEFT to 3, VK_RIGHT to 4, VK_ENTER to 2 and VK_BACK_SPACE to 8 through navigate. VK_ESCAPE sends 7, but only when the filtergraph is not disposed. Any other key makes it return false.

The problem is readability and consistency, not behaviour. The comment above the key handling already says the arrows and Enter must send the same codes as the menu buttons, and the only thing that enforces that today is someone comparing numbers by eye across two distant parts of the file. Reading the order of the button handlers, I can infer 3 is left, 5 up, 2 select, 6 down and 4 right. I can also infer that 8 goes to the root menu and 7 to the title menu. None of that is written down where the calls are made.

I want to use named constants on DSDvd itself: NAV_LEFT, NAV_UP, NAV_SELECT, NAV_DOWN, NAV_RIGHT, NAV_ROOT and NAV_TITLE_MENU. The meaning of a navigation code belongs to the class that interprets it, so that is where the names should live. Private constants in the controller would only move the magic numbers, and any other caller of navigate would not share them. An enum would be tidier, but it would change the int signature of navigate and navigateChecked, which is a larger change than this cleanup needs. Before I rely on those names, I need to confirm that DSDvd exposes them as int constants. More importantly, I need to check that each one has exactly the value now hard-coded: left 3, right 4, up 5, down 6, select 2, title menu 7, root 8. If any of them differs, this becomes a behaviour change rather than a rename.

The control flow stays exactly as it is. The null check on filtergraph, the swallowed exceptions around navigateChecked, the zero arguments, and the disposed-or-not-Escape guard that returns false all remain. Backspace and Escape keep their distinct codes. The only thing that changes is how each code is spelled. I should also search for other callers of navigate or navigateChecked that still pass literals. I will not change anything else here.

The main edge case is a mismatch in the mapping. Swapping left and right, or root and title menu, would still compile and would be easy to miss in review, because the old numbers disappear. So I will check each replacement against its branch: the VK_LEFT branch and the left button both send NAV_LEFT, Enter and the middle button both send NAV_SELECT, and so on.

Tests against a real DVD graph need native playback and are hard to run. What a test can pin down cheaply is that the DSDvd constants keep their numeric values, 2 through 8 as listed above. If the key dispatch can be reached with a stub filtergraph, a test should also check that each arrow key, Enter, Backspace and Escape produce the expected constant. It should also check that Escape on a disposed filtergraph, or any unrelated key, still returns false.